Several helpers in the tester utilities still go through raw `Object[]` temporaries and explicit casts that the generic types already make unnecessary. The compiler and IDE flag these as redundant casts. The code should read directly in terms of its real types, so the warnings go away and the intent is clearer, with no change in what callers get back.

`getDisplayableAttributes` builds an `ArrayList<AttributeDef>` and calls `toArray` with a typed `AttributeDef[]` sized to the list. It stores the result in an `Object attributes[]` and then casts it back to `AttributeDef[]`. A comment is there only to explain why that cast is safe. `getDisplayableAttributeNames` does the same round-trip for a `String[]`, and it also casts `iter.getRowSet()` to `RowSet`, which the return type of `getRowSet()` should already give. Returning the `toArray` result directly lets the compiler check the type. Once the detour through `Object[]` is gone, the justifying comment is no longer needed either.

Behaviour should not move. `toArray` with an array of exactly the list's size fills and returns that same typed array. The callers still receive an `AttributeDef[]` or `String[]` with the same elements in the same order, including the empty-list case. The filter on `selectList` (null, empty, or containing the def) is left alone. The same cleanup belongs in the other tester and playback classes, which carry similar redundant casts on generic map lookups and binding getters. A test should check that both methods still return correctly typed arrays, in order, both with and without a `selectList`.